The blocked-fans list keeps sending requests after the server has run out of fans. If it returns an empty page, every scroll, or even an empty list, starts another fetch. A response that fails the success check leaves the list stuck in its loading state with the footer spinner showing, so no further paging ever happens. Paging should stop once the end is reached, and failures should not freeze the screen.

Today `isLoading` is set before each request and cleared only in `appendFans`. The request callback calls `appendFans` only when the response looks successful. In the other branch nothing resets `isLoading` or hides the footer, so `onScroll` returns early forever. The opposite problem shows up when a page comes back empty. `appendFans` hides the footer, but nothing records that the end was reached. If the list is still empty, `onScroll` sees `fanList.size() == 0` and calls `loadNextPage("", 0)` again. Otherwise, reaching the bottom triggers another cursor request using the last fan's openId and time.

I'll add a private `allLoaded` flag that `appendFans` sets when it receives an empty list, and guard both `onScroll` branches with it. That lets the end-of-list state live on its own, separate from the in-flight state. Simply never clearing `isLoading` would also stop the fetching, but it would mix "busy" with "done". The failure branch of the callback needs to hide the footer and clear `isLoading`, so the user can scroll to retry. `allLoaded` must stay unset there, because a failure is not the end of the list. I should check whether anything resets the list, such as a refresh, since that would probably need to clear `allLoaded` too. Tests should cover three cases. An empty response stops further `loadNextPage` calls on scroll. A failed response clears `isLoading` and hides the footer. A later scroll after a failure requests again.